In ConfigReader, the map field holding the parsed config is named `Values`, with a capital letter. That breaks the usual Java convention for field names and reads like a class name. It should follow the convention so the code is easier to read and maintain, with no change in behaviour.

ConfigReader keeps its parsed key/value pairs in a private raw HashMap named `Values`. The parsing loop splits each line that reaches the split, after the `continue`, on the first `=`, trims both parts, and puts them into that map. getValue casts the result of a lookup to String. The only problem is the capitalised field name: in Java that style is for types, so `Values.put(...)` looks at first glance like a call on a class.

I am renaming the field to `values` and updating its two uses, the put in the read loop and the get in getValue. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I am deliberately leaving the raw HashMap and the String cast as they are, even though generics are the obvious next step, so the change stays a pure rename. A test only needs to confirm that getValue still returns the trimmed value for a key read from a config file.